The helper classes around the payment result polling refer to the objects they work on by vague names. The callback, the handler and both dialog click listeners keep their PayResultQuery or PayResultCallback under names like "outer" and "owner". Chains such as owner.outer.handler are hard to read and say nothing about what is being reached. I want these references to say what they hold, so the polling and dialog code reads plainly and is easier to maintain. Behaviour must not change: same retries, delays, messages and listener calls.

Today PayResultCallback holds its PayResultQuery in a field called outer. It reaches through it for the handler, the finished flag, retryLeft, delayMillis, activity and resultListener. On retCode 106 it decrements retryLeft and reschedules message 2 after delayMillis while retries remain, and once they run out it shows a dialog. On 0 it stops and reports success. With non-empty data it calls onResult. Otherwise it stops and reports failure. PayResultQueryHandler also names its query outer. CancelClickListener and WaitClickListener name their callback owner, which gives the chain owner.outer.

The problem is only naming. "outer" and "owner" tell the reader nothing about the type or role of the referenced object. Inside the listeners, owner.outer.retryLeft hides the fact that you are going from a dialog button, through the callback, to the query state. I'll rename the query references to query and the callback references to callback, matching the constructor parameter names already used. The constructors then read this.query = query. I considered giving the listeners direct access to the query, but that would change their constructors and who wires what. A pure field rename keeps every construction site intact.

The fields are package-private, not private, and the two listeners read callback.query directly. So every reader in the package has to change in the same step, or compilation breaks. The handler's call to query.submitQuery(query.queryRequest, query.callback) touches PayResultQuery's own callback field. That field's name stays as it is. Only the handler's own field gets renamed. I still need to check that nothing else in the package reads outer or owner on these classes before I finish.

No logic should move. The message code 2, the retry reset to 12 in WaitClickListener, the dialog text and the error fallbacks all stay the same. A test should check that the behaviour holds. A 106 response with retries left decrements retryLeft and posts message 2 with the delay. With none left it shows the dialog. Cancel removes message 2, sets finished and calls onClose. Wait resets retryLeft and resends message 2. Success and failure paths call the right listener method.